The email sign-in screen for switching accounts no longer builds against the current input widgets. The email and password views now offer plain setter methods for their email and password values instead of assignable properties. So every place in this fragment that assigns the email, or clears or fills the password, fails to compile. The fragment must compile again and behave exactly as before: filling the email after a reset-password flow, clearing the password, showing the placeholder password for auto-login, and wiping it on delete. Login flows are core to the app, so this blocks the build.

Today the fragment uses Kotlin property assignment on two widgets. It writes `emailInput?.email = it.userName` when the reset-password result comes back. It writes `password = null`, `password = ""` or `password = defaultPassword` on the `EmailPasswordEnableAutofillView` found at `R.id.llEmailPwd`. That form only works while the widget exposes something Kotlin treats as a mutable property. The widget APIs have moved around: elsewhere, `isAcceptPrivacyTerms` is now called as a function, `nextFocusEditText` goes through `setNextFocusEditText(...)`, and `LoginTypeInfo` and `AreaMobileInputView.country` go the other way and are now real properties. For the email and password views, the setter exists as a method but no longer pairs into an assignable property, so these assignments no longer resolve.

The fix that keeps behaviour identical is to call `setEmail(...)` and `setPassword(...)` directly, passing the same values. I could instead add Kotlin properties back onto the widgets so callers compile unchanged. But sibling fragments such as `LoginFragment` and `VerifyEmailFragment` are already moving to `setEmail(...)`, so this fragment should follow the same method-call style rather than pull the widget API back. That keeps every caller aligned with the current widget surface.

The call sites are in the reset-password callback, the `4 ->` branch of the message handling, both early-exit paths in the auto-login selection, and the branch that fills `defaultPassword`. The rest are the `KEYCODE_DEL` listener, which uses `requireView()...!!` and sets an empty string, and `removeAutoLoginState()`. The argument values matter. Null and the empty string are passed in different places, and I keep each one as it is, because the widget may treat them differently and I should not merge them. I still need to check that `setPassword` accepts a nullable String, since null is passed in four of these spots and `defaultPassword` may be nullable. The same goes for `setEmail` and the type of `userName`. The surrounding state flags, `isAutoLogin` and `isRemoveAll`, are set exactly as before, and the `clearFocus()` call after filling the password stays in place.

Other files need the same treatment for these widgets and for the related API shifts. Any remaining property-style uses of `email` or `password` on these views elsewhere in the project still need a search, because a partial sweep would leave the build broken.

A test should cover these behaviours. Selecting a user with no stored session clears the password and turns auto-login off. Selecting one with a full session fills the default password and turns auto-login on. The first delete key press while `isRemoveAll` is set empties the field and removes the session. Returning from reset password puts the username into the email input.